The home-page cards no longer compile against the updated page library. It renamed its paging API: the page model factory, the layout-info argument, the data provider's card factory and page setter. The item layouts' list view is also now `recyclerView`. ServiceGuidCard and its sibling cards need to build and render their grids again, with unchanged behaviour.

ServiceGuidCard currently builds a page with PageModel.fromList from the IconTitleCardModel list. It passes LayoutInfo(2, spanCount = 2), binds through binding.pageView, and assigns dataProvider.cardViewModelFactory before calling setPageModel. The library now exposes PageModel.create, a denominator parameter, a cardFactory property and replacePage, and the binding field is recyclerView. The sibling cards (ShopCard, DiscoveryCard, CommunityActivityCard, LifestyleCard) are moving to the same names, so this card should follow the same pattern rather than keep a local adapter around the old API.

The factory needs extra care. It currently returns ServiceGuideCardViewModel(cardModel, groupViewModel) directly, with cardModel typed as CardModel<*>. I am adding an explicit cast to CardModel<IconTitleCardModel> going in and to CardViewModel<CardModel<*>> coming out. I infer the constructor now wants the concrete type and the return type no longer widens implicitly. These casts are unchecked, but the item is IconTitleCardModel check guards them. Non-matching items still return null. When model.data is null, the view stays unbound and only the exposure event fires, same as before. A test should confirm the two-column grid renders IconTitleCardModel items and that other item types get no view model.